The adapter modules that subclass AdapterModule override its hooks under single-letter names: k, i, j, c, d, e, and also l, m and g in the chat modules. Nobody reading MeetingItemModule or its siblings can tell which override creates a view holder, which one binds, or which one compares items, without looking up the base class. The overrides should use names that say what they do: create, bind, bind with payloads, same item, same contents, change payload, attach, detach, item class. Their behaviour must stay exactly the same.

Today MeetingItemModule overrides k to build a BoundViewHolder around a MeetingItemView, and i to do a full bind of info, status icon, image and the other fields. It overrides d to match rows by meetingId and c to compare contents with MeetingItem.equals. e builds the bit mask of changed fields. j reads each payload as an Int mask and rebinds only the flagged fields. The logic is fine. The problem is only the names, which hide their roles and match RecyclerView's own vocabulary in nothing. The base AdapterModule is being renamed to descriptive names, so every subclass has to follow or it stops compiling. I will use onCreateViewHolder, onBindViewHolder, areItemsTheSame, areContentsTheSame, getChangePayload, onViewAttachedToWindow, onViewDetachedFromWindow and getItemClass.

I could add descriptive aliases that delegate to the old letters, but that leaves two names for every hook, so I'll rename outright. One detail needs care. The full bind and the payload bind both become onBindViewHolder, so they now tell apart only by the payloads parameter, and their arity differs. That should resolve cleanly, but I'll check that the base declares them as two distinct overloads. The super calls in GroupMessageAdapterModule have to use the new names as well, and so does the chained areContentsTheSame.

Some comments still mention the old letters: "needs a matching hasFlag check in j", "the Int mask from e", and "compared in d" in LocationAdapterModule. I should update those references, or they will point at nothing. The known gap stays as it is: MeetingItem.equals ignores meetingStatusIcon and the icons inside MeetingDate. That is out of scope for a rename. The existing adapter tests should pass unchanged, so I'll run them. A useful check is a diff-driven test asserting that a payload mask still reaches the payload bind and rebinds only the flagged fields.